The logout-after-verification paths still use placeholder parameter names like `str` and `z`. In `OldVerifyStrategy.submitOldTicket`, nothing tells a reader that the string argument is the verify ticket passed on to the logout request. These names should be made meaningful so the verification flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `submitOldTicket` takes a `String str` and forwards it as the ticket argument to `verifyRepository.requestLogoutAfterSystemVerify`. It sits between the business id and the constant 2, next to the `"verify_sys"` source tag and the secondary token. The method's own doc comment already says it requests logout with the verify ticket, so `ticket` is the accurate name. I rename only the parameter and its single use. The try/catch that leaves `oldSecondaryToken` empty on failure stays as it is, and so does the `OldLogoutCallback` observer.

This is a pure rename, so callers, argument order and the public signature's types are untouched. Java callers pass arguments by position and don't need edits. I apply the same naming across the sibling classes so the flow reads the same everywhere. That covers `ticket`, `success`, `json`, `errorMsg` and `errorCode` in `ValidStrategy`, the find-phone close and reply tasks, and `ValidWebViewCallback`. I rename the parameters rather than the fields those tasks store, because the fields already carry the good names. No new behaviour needs a test. The existing logout tests only need to keep passing to show the ticket still reaches the repository unchanged.